Tapping a book cover in the expert personal space list opens the older full-screen image viewer. Other screens, such as the notice screen, are moving to the detail image viewer. The expert space should open the same viewer, so image browsing looks and behaves the same across the app.

In ExpertPersonalSpaceAdapter2, each item's click listener takes the entry at postion, adds its getFrontImgUrl() to a fresh ArrayList, and starts ImageExplorerActivity with that list. Elsewhere, NoticeActivity and the new class-show detail screen are being pointed at ImageExplorerForDetialActivity. This adapter would be the odd one out if it kept the old target. The simplest fix is to swap the import and the Intent target class and leave the list building alone. I am not adding a per-screen choice of viewer or wrapping the launch in a shared helper, because every other call site already uses a direct Intent.

I still need to check which extras ImageExplorerForDetialActivity reads. NoticeActivity passes "imageList" and a "tag" of 1, and the rest of this listener needs comparing against that. The new activity also has to be declared in the manifest. A test should tap a cover and confirm the detail viewer opens showing that single front image.